In the XPrinter module, `jsmethod_connect` and `jsmethod_sendPrintData` both store their input in a local named `temString`, although one holds a Bluetooth device address and the other holds text to print. The vague name makes the two methods harder to read and review. Each local should say what it holds. Behaviour, parameter names seen by JavaScript callers, and results must not change.

In `jsmethod_connect`, `temString` comes from the "uuid" option and goes straight into `mBluetoothAdapter.getRemoteDevice`. That call takes a device address, not a service UUID; the service UUID is the separate `SPP_UUID` used in `createRfcommSocketToServiceRecord`. So I'll call this local `address`, which also removes the hint that it is a UUID. In `jsmethod_sendPrintData`, `temString` holds the "data" option and is GBK-encoded and written to `mOutputStream`, so I'll name it `data` to match the option key and the existing comment. I'm not renaming the "uuid" option key, even though it is misleading, because JavaScript callers pass it by that name and changing it would break them.

This is purely a rename of locals, so nothing else in the class needs to change. I still need to check the rest of each method for any other uses of `temString` and rename those too. `data` and `address` should not shadow a field in the class, but I'll confirm that. Nothing new needs testing. Existing behaviour should stay the same: connecting with a valid address still opens the socket, and sent text still arrives as GBK bytes followed by a single 0x0A byte.